The MnrBvAgv check digit calculation assumes at most 16 characters before the check digit. A longer number, such as "1234567890123450017", should simply count as having an incorrect check digit rather than being mishandled. This matters for both the SVA AV and the self-employed posting checks.

Today berechnePruefziffer joins the internal number and the BV number, then right-aligns the result on 16 weights. It does this by computing anzahlLeerzeichen as LAENGE_OHNE_PRUEFZIFFER minus the length. The Javadoc says the length always fits because the parts have at most 13 plus 3 characters when the format holds. Nothing in the method enforces that, though. If the pruefer is used on a longer value, anzahlLeerzeichen goes negative, and the weight lookup probably runs past the GEWICHTUNG table or produces a meaningless sum.

I want berechnePruefziffer to return null when the length exceeds LAENGE_OHNE_PRUEFZIFFER. That matches the method's existing null result for an invalid character, so callers already treat it as "not correct". I prefer this to padding or truncating, since neither gives a meaningful check digit. I will also correct the Javadoc on both the method and the constant. The same MnrBvAgvPruefer exists in the svaantragav package and the self-employed package, so both need the same guard. For each, a test should pin that isKorrektePruefziffer is false for "1234567890123450017".